The MLA citation adds a stray period after a title that already ends in a full-width question mark, exclamation mark or full stop, which is common in Chinese, Japanese and Korean titles. It produces "活着？." instead of "活着？". Titles with their own closing mark should get no extra period.

Right now `endStop` in `BookObject` checks `text.endsWith` for just the ASCII "?", "!" and ".". A title like 活着？ ends in U+FF1F, a different code point, so it gets a period appended. The same goes for the full-width ！ and ．, and for the ideographic full stop 。 (U+3002). Rather than chaining more `endsWith` calls, I'll test the last character against a single string of terminators: the three ASCII marks, their full-width forms and 。. An empty title has no last character, so I check the length first, and an empty title keeps getting a period as it does today. I'll also extend the Javadoc to mention the full-width marks.

In `ChapterTest`, right after the "What Is Life?" case, I'll set the title to 活着？ and assert the MLA string reads "…et al. 活着？ John Murray, 1815." with no period after the ？. That pins down the reported case. The existing "What Is Life?" and "Acme Inc." assertions nearby keep covering the ASCII side.